In the SSH client's outgoing MAC routine, `sha1_generate`, the length of the packet data is held in a parameter named `y`. The name says nothing, and it sits right beside `x`, which holds the computed digest. That makes the routine hard to read and easy to get wrong. Rename it so it reads like its sibling `sha1_verify`, which already calls it `len`, with no change in behaviour.

`sha1_generate` takes the packet buffer, a length and a sequence number. On the HMAC-SHA256 path it builds a buffer of length plus four bytes, with the sequence number in big-endian order followed by the first `y` bytes of data. It runs `mac_has256_cs.doFinal` on that buffer and writes the digest into `data` starting at offset `y`. Otherwise it passes `y` twice to `sha1_do_hmac`, once as the input length and once as the output offset. Inside the SHA256 branch the digest is stored in `x`, so an `x`/`y` pair that has no relation is confusing. `sha1_verify` already uses `len` for the same idea.

The fix is a pure rename of `y` to `len` in the signature and in every use: the buffer size, the copy loop, the digest write offset and both arguments to `sha1_do_hmac`. I leave the local `x` alone and keep everything else unchanged. Callers pass the value by position, so nothing outside needs to change. Existing behaviour is the test: generated MACs must be identical before and after.